The ride summary use case declares its result with an unclear type name, u_2, so neither its signature nor its place in the UseCase.ExecuteArgument2 contract shows that it returns an RxJava Single. Callers composing it with other reactive steps cannot tell what they are getting. The use case should plainly declare a Single of RideSummaryModel, with the summary it computes left unchanged.

Today CalculateRideSummaryUseCase implements UseCase.ExecuteArgument2 with List<RideDataCache> and Long as inputs and u_2<RideSummaryModel> as output. It imports u_2 from t.c, and both branches wrap the built RideSummaryModel with u_2.z. A blank user sub throws before anything is built, even for empty input. The type itself is fine; its name hides what it is. Across the codebase, t.c.u_2 is being replaced by io.reactivex.Single (StackResourceApi and MigrationApi get the same swap), while the p9 family maps to io.reactivex.rxjava3.core. So here I use io.reactivex.Single, not the rxjava3 one. Picking rxjava3 just because neighbouring ride files use it would mix two RxJava generations in one signature.

The change is only the import, the generic in the implemented interface, the invoke return type, and the qualifier on both z calls. The factory keeps the unclear name z, and I still need to check that it resolves on Single after the import change. Callers that name u_2 from t.c probably need the same update. A test should confirm the Single emits the computed RideSummaryModel in both branches, and that a blank user sub still throws as before.